Requests sent through UrlsListener (and ErpUrlListener) go out without a token if the listener was created before the user logged in. The token saved at login is never picked up by that instance, so calls fail as unauthenticated until a fresh listener is created. Once a token has been read, it is refreshed only while one is already held. Every request, including file uploads and the Retrofit client used for token-based calls, should carry whatever token is stored at the moment the request is made. That includes a token saved after the listener was built, and also an empty token after logout.

Each private request helper in UrlsListener (UrlEntityDeleteGet, both UrlEntityPost overloads, both UrlEntityGet overloads, UrlUpImagePost) and initTokenRetrofit re-reads access_token from the "config" SharedPreferences before sending. But each one does this only inside an `if (!token.isEmpty())` guard. The field is probably set once at construction, as ErpUrlListener's constructor does. If it starts empty, the guard never opens, and the field stays empty for the life of the object. The comment on UrlEntityDeleteGet states this condition, but its claim that a token saved after construction is the one sent does not hold when the field starts empty.

That is the cause of the bug. A listener built on a screen that exists before login keeps sending an empty token to doGet, doPost, doDeleteGet and setUpLoadImage. initTokenRetrofit keeps building an Authorization header of bare "Bearer ". The guard has the logic backwards. The case where re-reading matters most, an empty cached token that has since been saved, is the one case it skips.

One option is to flip the guard so it re-reads only when the token is empty. That fixes login but leaves a stale token after logout or after the token is replaced. I would rather drop the guard entirely and read the preference on every call, so the stored value is always the source of truth. I keep the token field and the mSharePreferences assignment, since other code in the class may read token. That still needs a look, but keeping them is harmless. Reading preferences on each request is probably cheap, because getSharedPreferences returns an in-memory instance after the first load. I also update the comment on UrlEntityDeleteGet to say the token is always re-read.

ErpUrlListener has the same pattern and needs the same treatment. Its constructor comment should say the token is read there and again before each call. Its helpers should re-read unconditionally. Its UrlEntityGet also logs "token present". I keep that log, but move the re-read ahead of the emptiness check so the log reflects the fresh value, and it still logs presence only, not the value.

Edge cases need attention. If no token is stored, getString returns "", so requests still go out with an empty token and initTokenRetrofit still produces "Bearer ". That matches its documented behaviour. After logout clears access_token, the next call now sends the empty value instead of the old one. A token rotated by some other part of the app is picked up on the next request with no need to rebuild the listener. Helpers outside the ones I touch, if any bypass these private methods, still need checking for the same guard.

A test should build the listener with no stored access_token, then write a token to the "config" preferences, invoke a request path, and assert that the engine receives that token. For initTokenRetrofit, it should assert that the header is "Bearer " plus that token. A second case should clear the preference after a token was present and confirm that the next request carries an empty token. It should also confirm that the upload path sends the current token alongside the "file" field name. The same pair of cases should run against ErpUrlListener.